Two problems on the game screen. If the primary timer was never created, resetting the screen crashes with a null dereference. And when the default slot snaps to a rounded position, it drifts back afterwards because its movement target still points at the old spot. Resets should be tolerant of the missing timer, and snapped positions should stay put.

The reset path first clears HudRenderer.redrawRequested. It then calls GameBootstrap.primaryTimer.reset() without checking the field. If the screen is reset before bootstrap has assigned a timer, or after it has been dropped, this throws before the bottom bar, bottom panel and main buffer are ever reset. I'm guarding the call with a null check and leaving the following resets unconditional. That way a missing timer only skips its own reset. Creating a timer lazily here would hide an ownership question that belongs to GameBootstrap, so I'm not doing that.

In the snapping branch, BattleScene.defaultSlot.posX is set to snappedX when extraFrames is null or longer than 20. targetX is left at its old value, so whatever moves posX toward targetX probably pulls the slot back off the snapped spot. I'll set targetX to snappedX as well. A test should check two things: that a reset with a null primaryTimer still resets the bottom bar, bottom panel and buffer, and that after a snap posX and targetX are equal and stay equal.